The countdown delete dialog takes its dismiss callback as an unclear project-specific interface, R5.a_2, and calls it through an opaque method c(). Callers should be able to pass an ordinary Kotlin no-argument function instead, matching the other dialogs and sheets, so the callback types read plainly.

Right now CountdownDialog declares onDismiss as R5.a_2, and both the outside-tap handler and the Cancel button's onClick call onDismiss.c(). The confirm action, CountdownDialogAction, extends R5.a_2 as well. These unclear single-method interfaces are used across the UI: OptionsSheet, notificationTimeDialog's confirm callback, CircleDrawer.draw, FocusEffect.LabeledItem, and the Java lambda classes DialogLambda and TwoArgDelegateLambda, which implement R5.e_2 with a g method. I am moving all of these to the standard function types together. A wrapper or adapter around R5.a_2 would leave two calling conventions side by side. Using the standard types everywhere lets Java callers pass Function0/Function1/Function2 instances directly.

In this file, onDismiss becomes () -> Any?, and both call sites invoke it directly. CountdownDialogAction must extend Function0 so that onConfirm still fits the confirm slot. DialogLambda's casts and its invoke override also need to change, or it fails with a ClassCastException. A test should check that a tap outside the dialog and a press on Cancel each call onDismiss exactly once.